The constructor comment in VirtualMachinesStub says the interface identifier string governs "all sixteen public methods". That count is wrong for the class as it stands, so it misstates how many operations a change to that identifier redirects. It should give the correct number.

The constructor passes the interface identifier "com.vmware.snapservice.clusters.virtual_machines" to the Stub superclass. The comment above it explains that every method builds its MethodIdentifier from that identifier plus an operation name such as "list" or "revert$task". It then says that changing the string affects sixteen public methods. A count of the public methods in the class gives twenty, so the comment undercounts. A reader judging how far a rename of the identifier reaches would be misled.

The fix is to change the number in the comment to twenty. No code is involved, so behaviour stays the same and no test is needed. I could drop the number so it cannot go stale, but the concrete figure is useful to a reader, and the nearby ProtectionGroupsStub comment likewise keeps exact counts and names. The risk is that the count drifts again whenever methods are added. That is worth a recount during later edits to this class.